The activity classes are full of redundant casts on view lookups, such as `(CheckBox) permissionPage.findViewById(...)` and `(ViewPager) findViewById(...)`. With the current support library and compile SDK these casts are unnecessary, and the IDE flags every one of them. The view-binding code should read cleanly without the casts, and no behaviour should change.

In IndexActivity, setupPermissionViews binds five CheckBox fields and the start Button by calling permissionPage.findViewById, and it casts each result explicitly. initViewPager does the same for the ViewPager. Since findViewById became generic, with the return type inferred from the assignment target, these casts are noise. The other activities have the same pattern: AlarmIndexActivity, DeadTimeIndexActivity, NumberRecoderActivity, DeadTimeActivity and ChoseClockLayoutActivity. I'm cleaning them all in one pass so the codebase stays consistent. In AlarmIndexActivity I'm also importing android.support.v7.app.AlertDialog rather than writing the fully qualified name inline.

I'm only dropping casts where the result goes straight into a typed field or local, because there inference gives the correct type. A cast used inline still has to stay, as with ((CheckBox) notifyPage.findViewById(R.id.cb_voice)).setOnCheckedChangeListener, since there is no target type to infer from. A type mismatch would still throw ClassCastException at runtime, exactly as it does now, so behaviour is unchanged. This does depend on compiling against an SDK where findViewById is generic, which the build config presumably already targets and which I should confirm. No new test is needed. Building the project and opening each screen to confirm the views bind without casting errors is enough. The start button must still begin disabled until refreshPermissionStates enables it.